The string that AlertLogDeletionForm builds to describe its state is malformed. Each per-file element opens with a tag carrying a stray space, so it does not match its closing tag, and there is a closing AlertsPerPage tag with no opening one. The output should be well-formed and consistently tagged so whatever reads it can rely on it.

In the loop over alertLogFileDelTime, the code opens each entry as "<AlertLogFile [i]>" with a space before the bracket but closes it as "</AlertLogFile[i]>" without one. The tags never pair, and any comparison or parse of this string will trip on them. The fix is to drop the space so the opening tag matches the closing form. Right after the AlertLogFile block closes, the builder also appends a lone "</AlertsPerPage>". In the part of the method I'm working on, no matching opener appears before it, so I'll delete that line rather than add an opener for a field this method probably doesn't write. I still need to confirm elsewhere in the method that no such opener exists before removing it.

The null branch, which emits the NULL_STRING marker, keeps its current behaviour. The CurrentAlertPage section is unaffected. A test should build the string for a form whose alertLogFileDelTime holds two entries, one of them null, and check that every opening tag has an identical closing tag. It should also check that the output contains no AlertsPerPage closing tag.